Each composable in this games screens file ends by registering a restart block, and today every one of them points at its own dedicated restart class (TeamBadgeRestart, GameCardRestart, ReminderSheetRestart, LiveIndicatorRestart, GameScoreCardRestart, CloseIconRestart). The rest of the project is moving these restart blocks onto a few shared content/dispatch classes. This file needs to follow so it keeps building against them, and so that a recomposition restart still calls the same composable with the same captured arguments, changed flags and defaults.

Right now each composable here calls composer.endRestartGroup(). If the returned RestartScope is non-null, it sets scope.updateBlock to an object built only for that composable. That object captures the original arguments and the changed bitmask, and for GameScoreCard also the defaults mask. The comment there says longClick may be null when defaulted, so a restart reapplies the default. The label and home screen files are switching the same spot to shared classes. The PreviewContent class now has a default branch that calls GameScreensKt.TeamBadge with the Team, the size and d0(changed | 1). That is exactly what the TeamBadge restart needs, so this file should build those shared classes too rather than keep per-composable ones that are probably going away.

The main risk is argument order and shape. LiveIndicator and CloseIcon pass changed first and then ink or size. GameScoreCard passes nine values, ending in changed and defaults. ReminderSheet passes seven. I keep each call's arguments exactly as they are and only change the class constructed. Some shared constructors in the home screen file take an explicit trailing selector such as 11 or 13, and none of mine do. So I still need to check that each shared class's matching constructor picks the branch that calls back into the right composable here. PreviewContent is also built with a different argument set in the label file, which suggests overloads I should check.

A test should force recomposition of each affected composable and confirm the restart runs the same function with the same arguments. For TeamBadge it should reach TeamBadge itself. For GameScoreCard it should confirm that a defaulted null longClick is still defaulted after the restart.